Many custom views in the UI package carry constructor overloads and accessors that nothing uses. Examples are KeyboardPanel's AttributeSet constructor and isNumberMode(). Each view should keep only the constructors it is actually built with, so the classes are smaller and their real entry points are clear.

KeyboardPanel has two constructors. The one-argument form delegates to a (Context, AttributeSet) form, which calls super and sets it clickable. It also exposes isNumberMode(), which returns the numberMode field. KeyboardPanel and its subclass KeyboardView are probably only created from code with a Context, never inflated from XML. If so, the attrs constructor is dead and so is the getter. I plan to collapse it to a single KeyboardPanel(Context) that calls super(context) and setClickable(true). That lets the AttributeSet import go. setNumberMode still sets the field and invalidates, so behaviour stays the same.

The edge case is XML inflation. LayoutInflater needs the two-argument constructor, so before dropping it I need to check that no layout references KeyboardPanel or KeyboardView. KeyboardView must move to super(context) in the same pass, or it stops compiling. I also need to confirm nothing calls isNumberMode(). A test should build the panel programmatically and check it is clickable and that setNumberMode still redraws.